Every Robolectric test's setup repeats the same boilerplate: granting the INTERNET and ACCESS_NETWORK_STATE permissions and, in the basket activity tests, forcing ButterKnife's click debounce back on. A test that forgets it fails in confusing ways. The whole suite should get this once.

Today each @Before in the basket activity tests uses reflection on butterknife.internal.DebouncingOnClickListener to set its static "enabled" flag back to true. That flag is reset on the main looper, so a second click in the same test is dropped until it is. Each setup also calls shadowOf(application).grantPermissions for INTERNET and ACCESS_NETWORK_STATE. The permission grant is repeated in MFCartManagerTest, ManagerBasketTest and CheckoutFixture. These are normal manifest permissions that a device grants at install. No single test should have to remember them.

I'll do both steps once in the shared test setup. AppTestBase is probably the right place, since the service and module tests extend it directly. Then I'll drop the per-test copies and the unused Manifest and shadowOf imports. The ButterKnife flag has to be reset before every test, not once per class, because it is static. The store-lookup code in CheckoutFixture is duplicated too, so it moves to a static helper on HomeTestBase. A test should pin down that two clicks in a row both land, and that network calls go through without a local grant.